The javadoc on the lash, brow and eyeliner pattern enums in MaqHelper gives bare sizes such as "600 x 400". Readers can take that to mean the pixel size of the drawable files, when it means the coordinate space the patterns and anchor points are defined in. The comments should say so plainly, so nobody resizes assets or reads coordinates wrong.

Right now PatternPaletteEyelash is documented as "600 x 400" with eye corners at (229, 207) and (385, 227). PatternPaletteEyebrow says "250 x 150, placed by eyebrowAnchors", and PatternPaletteEyeline says "600 x 400 like the lash patterns". A bare dimension next to a drawable list reads like a bitmap size, but the numbers are really the reference frame the corner coordinates and anchors live in. Actual drawable densities probably differ per resource bucket anyway. That ambiguity is what I want to remove.

I'll reword each comment to call the size a pattern space, and have the eyeliner comment point to the lash patterns' space rather than just repeating the dimensions. The numbers and corner coordinates stay exactly as they are, and no enum constants or behaviour change. This is only documentation, so no test is needed. It's still worth a glance at the code that uses eyebrowAnchors and the eye corners to confirm they treat these values as a coordinate frame. I'm not going to check that by rewriting anything.